Several list adapters cast the result of helper.getView to ImageView (or ResizableImageView) before passing it to GlideHelper. The casts look redundant, clutter the code and trigger redundant-cast warnings. The adapters should stay free of those casts and their unused imports, with image loading behaving as before.

In this adapter, convert fetches item_store_logo_iv through helper.getView and casts it to ImageView before handing it to GlideHelper.setNetImageView. BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from the parameter type of the GlideHelper method, which makes the explicit cast noise. The same pattern appears in the other adapters that use setNetImageView, setImageView and setCircleHead, so I'll treat them all alike. After the cast goes, the android.widget.ImageView import here is unused and should go too. In adapters where ImageView might still be used elsewhere in the file, I need to check before dropping the import.

There are two risks. If any GlideHelper method is overloaded with different view parameter types, inference could become ambiguous. Where a view was cast to ResizableImageView, the runtime check becomes looser: it only checks against the declared parameter type. That should be harmless. The project should still compile cleanly, and the store logos should still load into the same views.